The home screen's view model still derives its LiveData fields (bottom bar, priority tab, tabs, drawer, collector event, red flag, font, floating view, search header) through the static `Transformations.map` helper. That form no longer fits the lifecycle library API this project is moving to, and several other view models are being moved off it at the same time. The home view model should build on that API with the same emitted values. It should also offer the home data stream under the `resourceLiveData` name, since callers probably expect it there, without creating a second source.

Right now every derived stream in HomeViewModel wraps a repository LiveData with the static `Transformations.map(source) { ... }` call. bottomBarData, priorityTabData, tabsData, isUserRedEnabled, showPriorityTab, tabTitleFontData, tabFloatingViewLiveData and searchSnippetHeaderData all read `repo.data`. drawerData reads `repo.sideDrawerData`, and nuCollectorEvent reads `repo.nuCollectorData`. The lambdas themselves are fine: they pick a field, gate priorityTab on `showPriorityTab == true`, or rebuild a Resource keeping status and message. Only the way they are attached is out of date.

The cause is the lifecycle library's shift to Kotlin extension functions for transformations. Calling the static form from Kotlin is the style being phased out. The same move is happening in the FAQ, dining packages and full-screen video view models, so I want this file consistent with them. I will import `androidx.lifecycle.map` in place of `Transformations` and write `repo.data.map { ... }` etc. I am leaving every lambda body untouched. That keeps tabsData's contract intact: status and message survive even when data is null. The priority-tab null rule also stays as it is. I considered leaving the deprecated call with a suppression, but that just defers the break and keeps this file out of step with its neighbours.

There is a second need. Other code is moving Java-style getters to Kotlin properties, and the home data stream probably has to be reachable as `resourceLiveData`, perhaps through a shared contract. I don't want a new MutableLiveData for that, because posting to one would not reach observers of the other. So I will add a `resourceLiveData` property whose getter returns `homeData`. Both names then point to the same instance, and homeData stays public for existing users.

On edge cases, the lambdas use `resource?.` on repo.data values, which the extension's non-null lambda parameter makes redundant but harmless. tabsData already dereferences `resource.status` directly, so I am not adding null handling there. I should check whether the extension `map` behaves differently from the old helper when the source already holds a value at creation time. If so, observers like tabsData could receive an initial emission sooner. I also need to check the explicit `LiveData<Resource<List<Tab>>>` type on tabsData against the inferred return type. Callers of `getTabData`, which reads `tabsData.value`, should be looked at too.

Tests should pin down three things. Each derived stream emits the same projection for a given repo.data value. priorityTabData yields null unless showPriorityTab is true. tabsData keeps status and message when data is null. A further test should assert that `resourceLiveData` and `homeData` are the same object, so a value set on one is seen through the other.